SendImMessageCallback no longer matches the rest of the cloud module. It reaches the stats reporter through an `instance` accessor that the reporter API no longer uses. Its supertype also names the function parameters. The callback should build and behave as it does today: the caller is notified first, and failures are still reported.

Today SendImMessageCallback implements a three-argument function type. It invokes the optional caller callback, and then, for any non-zero code, it reports a "fail" send through JQCloudManager.StatsReporter.instance.reportSendMessage with the original jqImMessage. The reporter is probably being reshaped so its methods are called on StatsReporter directly, without a singleton `instance`. That would stop this call site compiling. The sibling callbacks for chat rooms, custom notifications, RTMP pull and IM login are being moved to the direct call at the same time, so I follow that form here and do not invent another accessor.

I also write the supertype as (Int, String?, ImChatMessage?) -> Unit without parameter names. This matches the siblings, and the invoke override keeps its named parameters, so behaviour does not change. The order stays the same: the caller hears the result first, and only non-zero codes are reported, using jqImMessage even when the returned message is null. A test should check that order, that code 0 sends no report, and that the reported message is jqImMessage.